The property results route builder is declared as a two-argument function, but it is used as the block that adds destinations to a navigation graph, which takes only the graph builder. Its declared shape should match that one-argument use so it can be passed where the graph-building block is expected.

The class adds the property results destinations to the NavGraphBuilder being built. It captures six values once at construction and reuses them on every invoke. Its declared interface is Function2, but a graph-building block is a function of the builder alone. A NavGraphBuilder receiver lambda becomes a Function1 of the builder returning Unit. So the interface probably does not match the invoke the class actually provides, or how callers hand it to the navigation setup. That mismatch is the cause: the object cannot be passed, or is handled wrongly, where a single-argument builder is required.

The fix is to declare Function1 and leave the body and the captured fields alone. The invoke signature still needs a look so it takes exactly one parameter, the NavGraphBuilder, and returns Unit. The Function0 and Function2 imports stay, probably because the captured callbacks use them. I also need to check each call site, since code that called it with two arguments would stop compiling. A test should register the builder on a graph and confirm the results destinations get added.